The validity section of e-shop card offers looks wrong. The "from – to" text shows doubled spaces around the dash. The validity progress, meaning the total span and the days left, does not come out correctly, because the dates it works from are not read in the format they actually arrive in. The text should read cleanly, and the progress should reflect the real start and end of each offer, since users rely on it to see how long an offer stays valid.

The validity message joins the "from" and "to" texts as fromDate, a space, VALIDITY_DATES_SEPARATOR, a space, then toDate. The separator probably already carries its own spacing, which would explain the doubled gaps. If so, interpolating it directly between the two texts gives the intended "<from> - <to>". I should check the constant's value before relying on this.

The progress path is the real bug. The mapper passes the strings produced by getValidityDateToSlashFormat into computeOfferValidityProgress, and that function reads them with dateTimeManager.parseIso8601. The comment admits the parser must accept what the formatter produces, and an ISO parser is unlikely to read a slash-formatted, locale-dependent string. One option is to keep the formatted input and switch to a parser for it, but that ties the progress calculation to display formatting and locale. I prefer to give computeOfferValidityProgress the raw startValidityDate and endValidityDate and read them with parseSlashDate. That is probably the same shape getValidityDateToSlashFormat consumes, and I need to confirm that parseSlashDate exists on the date-time manager and matches the raw format.

The total is differenceInHours divided by 24, truncated to Int. The days left stay non-negative through abs. Tests should cover the exact separator output, a normal offer's total and remaining days, a same-day offer giving zero, and an already-expired offer still giving a non-negative remaining count.